The goal insight class holds the data of a stored row, with isSyncedToServer marking rows still to be sent. Yet Room does not persist it as a table, so insights cannot be saved locally or queried. Make it a proper Room table with a stable key, required fields enforced, and fast lookups by goal type, creation time and sync state.

Right now GtagGoalInsights is a plain Java class. It has an id, gtagGoalType, gtagGoalSubType, noOfDays, description, insightExpiryAt, insightCreatedAt and isSyncedToServer, but Room knows nothing about it. The same goes for sibling classes such as FastingLog, PostMealWorkOut and the ring score classes, which I am turning into entities in the same pass. So I'll annotate this class as an @Entity with id as a non-null @PrimaryKey. I'll mark the type, sub-type, expiry and creation dates @NonNull, since an insight without them makes no sense. isSyncedToServer gets a column default of "0", so rows inserted outside the constructor count as unsynced.

I'm adding indices on gtagGoalType, insightCreatedAt and isSyncedToServer because those are the likely filter and sort columns: by type, newest first, and pending upload. I'm not adding a foreign key here because the goal insight has no device or log reference to anchor one.

Still to check: the enum and Date columns need TypeConverters registered on the database, the class must be listed in the @Database entities, and the schema version and migration need updating. If the class has more than one constructor, all but one may need @Ignore, as I'm doing in SleepScoreLogModel. A test should insert and read back an insight and confirm that a null required field is rejected.